Across the layout code, the local that caches `AbstractLayouter.isLenient()` is named `flag`, `flagB` or similar, and the `isStrictMode()` cache is `flagA`. This hides what each loop guard means. In `CenteredSlotAssigner.assignSlots`, the name should say which mode it tracks, with behavior unchanged.

In `assignSlots`, the local `flag` holds `AbstractLayouter.isLenient()`. It decides whether the child-height loop breaks, whether the row-width loop continues, and whether the position-rounding loop keeps incrementing `position` until it is a multiple of `step`. Someone reading `if (!flag) break;` cannot tell which mode is meant without scrolling back to the assignment. The fix is a pure rename to `lenient`. Every use reads the same value, so the control flow stays identical. I keep the existing local and do not inline the `isLenient()` calls: calling it repeatedly could in principle give different answers mid-loop, and a rename carries no such risk.

The same renaming runs through `SlotAssigner.spreadSlots`, `NodeBounds`, `EdgeRouter2` and `Orientation3`. There, the locals that directly cache `isLenient()` become `lenient` and those that cache `isStrictMode()` become `strict`, though copies such as `flag`, `bool`, `flagA1` and `continueLoop` keep their old names. I must rename every reference in this method, otherwise it will not compile. No new test is needed, since existing layout tests should pass unchanged; all I need to check is that the slot tables come out the same.